The starting-biome button's click handler uses opaque local names. The array of translated labels handed to the popup list is called `keys`, even though it holds display text rather than translation keys. The preselected row index is a bare `b`. Both names make the off-by-one mapping hard to follow: row 0 is "none" and row i+1 is biomes[i]. Readers have to lean on the comments to know what each variable means. The goal is clearer local names with no change in behaviour, matching similar naming cleanups to be made elsewhere in the GUI code.

Today `buttonClicked` builds an array one longer than the overworld biome list. Slot 0 gets the translated "none" text, and every later slot gets the translated name of biomes[i - 1]. It then scans the biome list for the configured starting biome and stores its index plus one in `b`. If there is no biome, or the biome is not in this group's list, `b` stays 0. Both values go into `withList("biomeList", 140, keys, null, b, true)`. The logic is correct. The trouble is that `keys` suggests translation keys, when `i18n.translateKey` has already turned them into display strings. And `b` says nothing about what it holds.

I'll rename `keys` to `labels` and `b` to `selectedRow`, and update the two explanatory comments so their examples use the new words ("labels[0] is none", "gives row 3"). I considered simplifying the control flow as well. Both branches of the if/else set the value to 0 before any search, so the structure is redundant. But folding that together changes the shape of the code, not just its names. I'd rather keep this a rename so it is trivially reviewable alongside the matching renames in the guidebook and HUD classes. The loop bounds, the break on first match, and the use of `==` identity comparison all stay as they are.

The edge cases are unaffected. An empty biome list still produces a single "none" label with `selectedRow` at 0. A starting biome missing from the list still falls back to the "none" row. Nothing outside the method refers to these locals, so no other code needs to change. The close listener presumably reads back the chosen row and maps it through the same offset, but I won't touch it. A test, if one is added, should pin that the popup receives the "none" label at index 0 and the biome names shifted by one. It should also check that a configured biome at biomes[2] preselects row 3, and that an absent or unknown biome preselects row 0.